The trace calls in the certification class, and in the CA info classes next to it, pass the trace level as a bare number. That is 8 for ordinary method entry and exit, and 32 for the finer-grained setter. A reader cannot tell from the call site what level a number means or how the two relate. Any future change to the level values means hunting for magic numbers across many files. The levels should be referred to by the meaningful names the trace facility defines, so the intent is readable and kept in one place. What each call logs and when it logs must not change.

Right now every TraceTool.addMethodEntranceLog and addMethodExitLog call in OrcaeCertification ends with a literal level. Most methods use 8: isCertAll, isCertUser, isCertAuth, getAuthority, setDummyAuthority, getUserList, the role-mask helper, isCeOver and isEngOpe. setCertificationInfo uses 32 for both its entry and exit, and its argument array masks the user ID and password and keeps only the address. The numbers work, but they say nothing. Someone reading isCertUser has to already know what 8 means in this trace scheme, and nothing ties the 8s here to the 8s in OrcaCAInfo, OrcajCAInfo or OrcaeCAInfo.

The trace tool probably has named levels that carry this meaning, and the sibling CA info classes are being moved onto TraceTool.TRACE_LEVEL_COMMON and TraceTool.TRACE_LEVEL_FUNCTION_EX in the same sweep. So the cause is only a readability and maintenance gap. The calls bypass the names the logging facility gives for its own levels.

I'll replace each literal in place. 8 becomes TRACE_LEVEL_COMMON and 32 becomes TRACE_LEVEL_FUNCTION_EX, matching how the CA info classes map the same numbers. One alternative is a private static final constant in this class, or in InnerCodeDefines, which this class already implements. That would give the certification code its own copy of the level values, and that is exactly the duplication this cleanup should remove. Another alternative is to fold the entry/exit pair into a helper, but that changes the call structure for no benefit. The narrowest fix is to name the level at each call site and change nothing else.

There are a few things to watch. The mapping has to be exact per call. setCertificationInfo is the only place here using 32, and both of its calls need the FUNCTION_EX name, not COMMON. If I mix them up, that method's entry and exit logs would be gated at a different level, with no compile error to catch it. The early-return exit logs also need the same treatment as the normal ones. These are the Boolean.TRUE exit in isCertUser's dummy branch and the Boolean.FALSE exit in isCertAuth for STS_USER and STS_FACTORY. Otherwise a method's entry and exit would end up at different levels. Before committing, I still need to check that the constant values really are 8 and 32 in TraceTool. If either differs, this turns from a rename into a behaviour change.

Other files need the same edit. The CA info classes are getting it at the same time, and the rest of the codebase probably has more literal levels to sweep. Beyond those call sites, nothing in this class changes. The arguments, the masked credentials and the hex-formatted role mask in the entrance log all stay as they are.

A test should pin down that the emitted trace is unchanged. With the trace threshold at the common level, calling isCertUser in dummy mode should still produce its entry and exit records. setCertificationInfo's records should appear only when the finer level is enabled, and they should still show the masked "********" values. A small check that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32 would catch any drift in the mapping this change relies on.